ActionDispatcher3 still carries a dispatch branch, case 21, that calls into OnBackPressedDispatcher. That back-press handling is no longer wanted through this dispatcher. The dispatcher should stop depending on OnBackPressedDispatcher entirely, so that back-press code can be reworked or removed elsewhere without leaving a dangling dependency here.

ActionDispatcher3 implements NoArgFunction and switches on an integer id. Each case casts the stored object and performs one action: case 20 counts down a CountDownLatch, and case 22 drives OnboardingActivity. Case 21 casts obj to OnBackPressedDispatcher and returns the result of its static helper a. That case is the only reason the file imports androidx.activity.OnBackPressedDispatcher. Because the back-press path is probably being rerouted in other files, I'm dropping both the case and the import instead of keeping a stub that returns voidValue. A stub would hide a stale id that should no longer be produced.

With case 21 gone, an id of 21 falls through to whatever default the switch has, and I still need to check what that does. I also need to confirm that nothing in the project still builds an ActionDispatcher3 with id 21, and that the removed call to OnBackPressedDispatcher.a isn't the only caller the other changes rely on. A test should confirm that cases 20 and 22 behave as before and that no path through the dispatcher reaches OnBackPressedDispatcher.